The Home screen's notes category listener is out of step with the rest of the app. It does not build against the current notes DAO, the `Notes` model or the list adapter. Several category branches also load the wrong notes. The locked and trash lookups are crossed. The favourites and empty-note lookups are crossed. Two per-category branches query by the wrong attribute. Tapping a category should scroll the strip to it and show exactly that category's notes, with ad placeholders still spanning a full grid row. This matters because people open locked or trashed notes from this strip.

When a category is tapped, the listener scrolls the strip and then picks a `notesDao` query based on the selection and an inner case value. It inserts an ad placeholder `Notes` at index 2 when the list has more than two items, and a span lookup gives any item titled "##ADDD" with `categoryId` 101 the whole grid row. Several pieces no longer line up with the code around them. The strip scroll calls `b0(position)` on `categoryList`, a member whose purpose is unclear. The intent is plainly the RecyclerView's `scrollToPosition`, which is followed by `scrollToPositionWithOffset(position, 0)` on the layout manager. The span lookup calls `adapter.getItem(position)`. On a list-based adapter that is probably not callable from here, so I read `currentList[position]` instead and keep the existing cast and its comment.

The DAO has been renamed and re-signatured. `getEmptyNotes` no longer takes an id. `getFavouriteNotes(int)` is now `getFavouriteNotesByCategory(int)`. `getAllTrashNotes`, `getAllFavouritesNewestFirst`, `getNotesByFont` and `getNotesBySize` exist under those names. Checking each branch against what it is meant to load, I find them crossed rather than just stale. The branch that should load locked notes calls `getAllTrashNotes`, and the trash branch calls `getAllLockedNotes`. In the next group, the favourites branch gets `getEmptyNotes`, and the empty-notes branch calls a favourites query. In the per-category group, the branch using `lastSelectedType` calls `getNotesBySize` where it means `getNotesByFont`. The font branch is really the favourites-by-category one.

I could simply rename calls until the file compiles, but that would leave users seeing trash under "locked". So I swap each pair to its intended query and keep the surrounding structure, ordering and casts to `ArrayList<Notes>` as they are. The placeholder construction also has to match the current `Notes` constructor, which now takes more parameters. I pass `false, 0, 0, 0, 12, 0` after the existing arguments. The title and `categoryId` the span lookup depends on stay the same. The search listeners in other files need the matching `repository.notesDao` field rename so the project builds as a whole.

A test should select each category and inner case and check that the expected DAO method is called, especially the locked/trash and favourites/empty pairs. It should check that a list with more than two notes gets the placeholder at index 2, and that the span lookup returns a full row only for that placeholder. Lists of two or fewer must stay unchanged.